When the spilling hash tape spills to disk in the middle of an append, the next element is written against a stale partition and slot. The spill has reset the partitions that the key's context and slot came from. That element can end up misfiled or corrupt the table. After a spill, the append should land in the right partition and slot for its key.

Before the element goes in, the spilling tape fills the memory hash tape's context with the key's partition and, for unique keys, the slot that searchSlot finds in the open addressing table. A spill can happen right before that append, and it resets the partitions. The context and the table's memory accessor then still point at state that no longer holds the key. I want to use the onSpilledBeforeAppend hook and rebuild that state there rather than rebuild the whole append path. To do that I reset the key reader from the context, call initContext again, and if the key is unique and the partition is not null, point the table at the new partition and search the slot again with the stored hash code. Then I reset the reader again so the append reads the key from the start.

There are edge cases. If the context has no key reader, nothing was prepared and I return early. For non-unique keys, only the context needs to be refreshed. A test should force a spill between key preparation and the append, then check that the key's values can be found afterwards in memory and on disk.